When a task's repeat is turned off in the editor and the task is saved, the change never reaches the server. The task keeps repeating, and its detail still shows the old schedule. Turning a repeat off should clear it on the server, just as turning it on sets it.

In BaseSubtask.toUpsertMap, the diff against the previous task is remapped: a "recurrenceSchedule" entry is moved to "recurrence". When the user turns the repeat off, the diffed value is null. The key is moved with a null value, and the body's Gson leaves nulls out. So the payload carries no recurrence at all, and the server keeps the old schedule. The fix has to send something the server reads as "does not repeat". Serializing nulls for the whole body would touch every other field, so I don't want that. I'll fall back to RecurrenceScheduleFactory().noRepeats() when the moved value is null. I still need to check that the backend treats that schedule as cleared.

The recurrence test should cover the full loop. Save a weekly-on-Tuesday task and confirm the detail shows its repeat, also after a restart. Open Edit and check that the switch is on with Tuesday picked. Turn it off and save, then assert the detail shows no repeat.